The WhatsApp status images screen misbehaves in several ways. Leaving the screen while images are still loading can make the app crash when the load finishes. On older Android versions, refreshing the folder list shows every status twice. Granting the storage permission the first time shows an empty grid until the app is restarted. On Android 10 and later, a revoked or missing folder grant is not reliably detected, so the folder picker does not reopen. The screen should survive being closed mid-load, list each status once, and show images right after permission is granted. The videos screen needs the same fixes.

Right now `ImagesFragment2` starts a `LoadImagesTask` whose `onLoaded` callback dismisses `progressDialog` and calls `showImages` without any checks. Before Q, `loadImagesFromFolder` adds entries to `files` but never clears the list. The storage permission is requested through `ActivityCompat.requestPermissions(getActivity(), ...)` under code 71. The fragment's own `onRequestPermissionsResult` does nothing on a grant for code 71. On Q and later, a stored tree grant is reused when `DocumentFile.fromTreeUri(...).listFiles()` is non-null. Otherwise the picker opens.

Each symptom has its own cause. The task finishes in the background, so the user can leave the screen before it completes. The callback then works on a fragment that has no activity or views, which is where the crash comes from. The doubled entries come from `files` growing on every call. The empty grid after a grant has two causes. The request is made on the activity, so the result probably never reaches the fragment's handler unless the activity forwards it. Even if it did arrive, the handler would not reload, and the first read already ran without permission. For the tree check, `listFiles()` probably returns an array, often empty, rather than null when the grant is gone or the folder is missing. That makes the null test a weak signal, and it also lists the whole folder just to decide whether to load it.

For the callback, I return early when `isAdded()` is false. Cancelling the task in `onDestroyView` would also work, but it means keeping a reference to the task and adding cancellation handling inside it. The guard is local and covers every way the fragment can go away. For the duplicates, I clear `files` at the top of `loadImagesFromFolder` itself rather than in each caller, so any future caller gets a fresh listing too. For the permission, I call the fragment's own `requestPermissions` so the result comes back to its handler. Then, on a grant below Q, I call `loadImagesFromFolder` again. I keep the reload to pre-Q because on Q and later the folder is reached through the tree grant, not this permission. For the grant check, `canRead()` asks the question directly: it is false when access is revoked or the document no longer exists.

There are some edge cases. With the early return, a detached fragment leaves `progressDialog` undismissed, but its window belongs to an activity that is already gone, so touching it is what I want to avoid. A cancelled permission request returns empty results, which still falls to the warning toast. Clearing `files` only helps if the adapter is refreshed after the reload. I still need to check whether `loadImagesFromFolder` rebuilds or notifies the adapter itself. If it does not, the grid will look unchanged after a grant.

`VideosFragment` has the same three patterns: the unguarded `onLoaded` in `LoadVideosTask`, `loadVideosFromFolder` never clearing `files`, and the `listFiles()` null check. It gets the same guard, clear and `canRead()` check, and its comments need updating to match. The comments in this fragment that describe the non-clearing list, the activity-level request and the "still lists" rule also need rewriting so they stay accurate.

A test should cover four things. Calling `loadImagesFromFolder` twice on the same folder should yield the same number of entries as calling it once. Delivering `onLoaded` after the fragment is detached should neither crash nor touch views. On a pre-Q device, a code-71 grant should lead to a second folder read. A stored tree URI whose grant has been released, or whose folder was deleted, should route to `requestFolderAccess` instead of loading.